The About screen's view binding cannot be released. Once the screen is finished, its bound views (back, title, version, email, rate, more, the app list and the "more apps" container) stay referenced. Unbinding should drop them and should fail clearly if it is called twice.

Today `AboutActivity_ViewBinding` implements `Unbinder` but only has the constructor. That constructor pulls each view out of the layout through `a_2.a` and assigns it to a field on the target. Nothing ever clears those assignments, so the fields keep holding onto the views. I'll add `unbind()` following the usual pattern. It takes the stored target, throws an `IllegalStateException` ("Bindings already cleared.") if it is already null, then nulls `this.target` and each of the eight fields the constructor assigned: `mTvBack`, `mTvTitle`, `mTvVersion`, `mTvEmail`, `mTvRate`, `mTvMore`, `mRcvApp`, `mRlMore`.

The settings, photo-view and main bindings need the same method, covering exactly the fields each one binds. Reviewing them side by side helps make sure no field is missed. A test should check that the views are bound after setup (version text, "more apps" visibility, the list's contents). Ideally it should also check that `unbind()` leaves the fields null and that a second call throws.